The shared event helpers don't build against the rest of the app. Callers such as the event repository refer to them through `GalleryUtil` (for example `GalleryUtil.toDate` and an imported `GalleryUtil.findAllSuspend`), but the helpers are loose top-level declarations. The Parse query helpers also only accept untyped `ParseObject` queries, so a `ParseQuery<ParseEvent>` can't use them. The file relies on opaque types and dispatchers that no longer resolve. I want the helpers reachable under `GalleryUtil`, usable with typed Parse queries, and built only on standard coroutine and Parse types, so the project compiles again.

Right now this file declares everything at top level: appId, daysKey, the userStore and cacheStore hooks, channel and version fields, appScope, the Chinese name tables, the Tencent client, the week-start listeners, and a set of suspend helpers around Parse. The hooks are typed as LoginResultHandler. appScope is typed as a3.o, and awaitTask switches context through O_2.b. I can't tell what those last two names stand for. Task is imported from com.parse.boltsinternal. findAllSuspend and findFirstSuspend are only defined on ParseQuery<ParseObject> and return lists or single items of plain ParseObject.

The callers I'm working against expect something else. The new EventRepository imports app.counter.event.GalleryUtil and GalleryUtil.findAllSuspend. It calls GalleryUtil.toDate, and it runs findAllSuspend on a ParseQuery<ParseEvent>, expecting a RepoResult<List<ParseEvent>> back. So it needs two things. The declarations must live inside a GalleryUtil object, and the query helpers must be generic. Kotlin's invariance means ParseQuery<ParseEvent> is not a ParseQuery<ParseObject>, so the current signature simply can't be called. Making them `<T : ParseObject> ParseQuery<T>` and building a mutableListOf<T> keeps the paging loop unchanged and lets typed subclasses flow through without casts.

I'll wrap the whole file body in `object GalleryUtil`. Renaming the file or splitting it would also work, but callers already name this object, so wrapping is the smallest change that satisfies them. The closing brace goes after parseCalendarDate at the end. Extension functions declared inside the object become member extensions, so callers need `import ...GalleryUtil.findAllSuspend` or must be in scope of the object. EventRepository already does the former. Any other caller of these top-level names probably still imports them as package-level symbols and needs a look.

For the unresolved pieces, I'll swap in standard types. Task comes from bolts.Task, which is the type findInBackground and firstInBackground probably return in the Parse version in use; that's worth confirming. awaitTask moves to Dispatchers.IO, which fits blocking network waits. appScope becomes a CoroutineScope. userStore and cacheStore become `((Any?) -> Unit)?` rather than keeping a handler interface. Whoever assigns or invokes them will need checking to match. tencentClient becomes tencent, so its users need the rename too. I'll also import displayText, errorResultInternal and toErrorCode from the new app.counter.result helpers, next to successResult, for the error paths in this file.

Edge cases stay as they are. Code 101 is still treated as end of results in findAllSuspend and as a successful null in findFirstSuspend. Pages are still requested with a limit of 1000, so an exact multiple of 1000 still costs one empty extra request. The timeout passed to awaitTask stays 10000L. Only the dispatcher changes.

A test should pin down a few things. findAllSuspend on a typed query should gather every page and stop on a short page. A 101 error should yield success with the collected results, and findFirstSuspend should return success with null on 101. awaitTask should map a timeout to a failure rather than throwing. Finally, EventRepository should compile and get back ParseEvent instances it can filter by category and map with asModel.